The bar chart fragment configures its chart through an unclear type, a_2 from b.b.a.a.d, and single-letter fields (a, q, r). Nobody can tell what they control. The fragment should use the charting library's named x-axis and description settings, with unchanged behaviour.

Right now LoanBarFragment imports a_2 and does three things. It turns off the chart description by setting its field a to false. It sets q to 1.0f on the x axis and r to true. Judging by the values, q and r are probably the x-axis granularity and its enable flag, so bars land on whole year steps. I want the XAxis type from com.github.mikephil.charting.components, with granularity, granularityEnabled and the description's enabled flag. I keep plain field assignment rather than switching to setter calls, so behaviour stays exactly the same and matches how drawValues is already set elsewhere.

The same rename has to happen across the project. InterestBarFragment has identical x-axis and description code. LoanPieFragment disables its description the same way. MainActivity builds entries and data sets through b.b.a.a.e types. The test reads i_2, n and the formatter's a. A test should pin that the description stays disabled and the x axis keeps a granularity of 1 with granularity enabled.